In ActionCallback.invoke, the parameter is named `it`. That name says nothing about what arrives: the confirmation result that decides whether a deleted event type takes its events with it. The three modes read this value differently, so a reader has to work out each branch. Renaming it to describe what it carries should make the deletion logic easier to follow. Behaviour must not change.

The `invoke` method takes an Object called `it` and switches on `mode`. In mode 1 it casts the value to Boolean and posts a DeleteEventTypeTask to the UI thread. In mode 2 it null-checks the value, treats `equals(1)` as "delete events too" and calls `adapter.deleteEventType`. In the default branch it casts to Boolean and deletes the type along with its events only when the value is true. The value is really the result of a delete confirmation, so I'll rename the parameter to `result` and update every use inside the switch. Companion files get matching renames such as `binding`, `row` and `menuIcon` for consistency.

I'll leave the string literal `"it"` passed to `Intrinsics.checkNotNullParameter` as it is. It only appears in the exception message, so changing it isn't needed here. Nothing outside the method depends on a parameter name, so callers are unaffected. No new test is needed beyond confirming that existing deletion behaviour in each mode, including a non-1 value in mode 2 and false in the default branch, stays the same.